In the device management pane, each device row has a label field called nameLabel, but it never holds the device's name. It shows a status caption: "Current Device", "Storage Used Total", or nothing. The actual name is held in deviceNameLabel. This misleads anyone who reads or changes the row layout, because it suggests two labels for the same thing. The label should get a name that says what it shows. Nothing the user sees should change: the text, style and position stay the same. The point is code clarity, in line with a parallel clean-up of vague parameter names in the device quota bar.

In the inner DevicePane class, the first label in the text column is nameLabel. Its text is bound to a constant that depends on the device flags: "Current Device" when isCurrentDevice() is true, "Storage Used Total" when isStorageTotal() is true, and an empty string otherwise. The next label, deviceNameLabel, shows either "FileHopper Folder" or device.getName(). So nameLabel is really a status or role caption, and its name collides in meaning with deviceNameLabel. I want to rename it to statusLabel, which matches what it shows for current-device and total rows and stays blank for ordinary devices.

I considered changing the text or merging the two labels, but that would change the layout and the look. Here I only want clarity. The label is a private final field of a private inner class, so the rename is contained. It touches four places: the declaration, the VBox that holds it in column 1, the textProperty binding, and the style-class call. I keep the style class "manage-devices-bar-device-name" on it. Renaming the CSS class would mean editing stylesheets and could change the rendering, and I don't want that mixed in. The delete-button condition and the column constraints stay as they are. Field names don't appear in the scene graph, but I still want to search the project for any lookup by node id or for reflection on nameLabel, to be sure nothing depends on the old name.

Alongside this, the same tidy-up in the quota bar renames the comparator parameters to device1 and device2, and the updateItem parameters to item and empty. Logic stays the same there too. A test, if one exists, should confirm that a current-device row still shows "Current Device" above the device name, that the storage-total row shows "Storage Used Total", and that a regular device shows an empty caption. The behaviour should match the old version exactly.